The lite-ad "mine" page breaks after a configuration change such as rotation. When the system rebuilds the host activity, it cannot bring the page back with its ad app id and ad id, so the native ad is not shown again. The page should survive recreation, show its ad a second time with the same tag, and the test should cover that case.

The test currently builds a FragmentActivity with setup() and keeps only the activity. It initializes the lite ad, adds TestLiteAdMineFragment with "wx0000000000000000" and "lite-4", and checks one "show" hit tagged "lite-4". Nothing exercises recreation. The fragment has only a two-argument constructor, so the FragmentManager probably cannot re-instantiate it. The ids also go into the arguments, and initData reads them back from there, so a no-argument constructor is enough to restore them. onDestroyView should also unregister the DataChangeManager and FreeManager callbacks, so that the destroyed instance stops reacting when the new one registers.

In the test I keep the ActivityController instead of calling get() right away, which lets me call recreate(). After that I look the fragment up again by android.R.id.content on the new activity's support FragmentManager. Holding on to the old instance would hide a failed restore. The test should wait until there are exactly two "show" hits and check that the second is tagged "lite-4". That tag proves the id came back through the arguments, not from constructor fields.